The shared base activity doesn't fit the rest of the app and misbehaves at startup. Screens declare their layout and view model as overridable methods, but the base class expects properties, so they no longer build against it. The theme is picked from stored preferences before those preferences have been injected. The loading dialog's animated spinner shows as a still picture. And the base class observes the view model's loading state through an accessor the view model doesn't expose in that form. The base activity should work with the current screens and view models, apply the user's stored theme reliably, and animate the loading indicator.

Right now BaseActivity declares its layout as an abstract property `layoutId` and its view model as an abstract property `viewModel`. The screens I'm bringing in line, such as SysSetActivity and SetupActivity, override `getLayoutId()` as a function instead. I'll make the base declare `getLayoutId()` with `@LayoutRes` and `getViewModel()` as abstract functions. Then every place that reads them goes through the functions: the lazy `_binding`, the non-binding inflate into `layout_container`, and `observeViewModel`. I prefer moving the base to the function form over rewriting each subclass back to properties, because the subclasses already use the function style.

The real bug is the order of work in `onCreate`. Today it calls `super.onCreate`, then `setTheme(themeResId)`, then `setStatusBar()`, and only then `AndroidInjection.inject(this)`. `themeResId` reads `CommonFunctions.getThemeResId(preferencesHelper = preferencesHelper)`, so the theme lookup touches `preferencesHelper` before injection has filled it in. If that field is lateinit, that's a crash on every launch. I'll move `AndroidInjection.inject(this)` to the very top, before `super.onCreate`, which is the usual dagger-android order. It also means the fragment injector is ready when `super.onCreate` restores fragments. Everything after injection can then rely on injected fields, including `setStatusBar()` if it uses them.

I'm also renaming `themeResId` to `appThemeResId`. A Kotlin property named `themeResId` compiles to `getThemeResId()`, and that name probably collides with an inherited getter on the activity's context-wrapper ancestry. An accidental override there is confusing at best. The new name keeps the open property's meaning: subclasses may still override it, and the KDoc warning that it runs before the layout exists still applies. Any subclass that overrides the old name will need renaming too, and I need to search for those.

In `showDialog`, the spinner drawable `R.drawable.loading` is loaded with `loadImage`, which apparently gives a static frame. Switching to the `loadGif` extension should make it animate. The `CustomDialog` usage and the rule that back can cancel the dialog stay as they are.

In `observeViewModel`, the base currently calls `loadingState()?.observe`. The view models expose their LiveData as properties, the way SetPwdActivity now reads `codeLoginResult`, so I'll observe `loading` directly. I need to confirm that BaseViewModel really declares a non-null `loading` of type `LiveData<Boolean>`, or the null-safe call has to come back. The rest stays: a null `getViewModel()` logs "Not set Base View Model" and returns, and only a false value dismisses the dialog. Calling `getViewModel()` twice is fine as long as subclasses return a stable lazy instance, as SysSetActivity does with `viewModelLazy`.

Several other things have to move with this. The generated BaseActivity members injector must assign `fragmentDispatchingAndroidInjector`, so the field name in this class has to match. Every subclass must switch to the function overrides. Callers of the old extension helpers (`launchScreen`, the two-argument `showToast` and `toast`) need to use the base-class methods instead. For tests, I'd check that an activity launches with the theme stored in PreferencesHelper and doesn't crash. I'd also check that both the data-binding and non-binding paths inflate the layout from `getLayoutId()`. Finally, posting false to `loading` should dismiss the dialog, while true or no view model leaves it alone.